In the add-bank-card screen, the reserved phone number is held in a local variable named `s`, which says nothing about what it holds. Rename it so the check and the request read clearly, matching the naming cleanup in the other activities, with no change in behaviour.

The submit path in AddbankCardActivity reads `et_add_bank_phone` into a local `s`. It uses that value twice: for the `RegexUtils.isMobileSimple` check and as the argument to `MyVersionService.getInstance().send`. A reader has to trace back to learn that `s` is the reserved phone number. The other activities are getting the same cleanup. IndustryActivity renames `fromJson` and `s` to `allDepartmentBean` and `departmentId`, and CertificationActivity replaces bare request codes with named constants. So I am renaming `s` to `phone` and not reworking the method.

This is only a local rename. The empty-field toast, the mobile check and its toast, and the Retrofit callback stay exactly as they are. There is no edge case to worry about beyond making sure every use of `s` in this scope is updated. The compiler will catch any I miss. I don't see much value in a new test. An existing check that an invalid number shows "请填写正确电话号码" and that a valid one reaches `send` should still pass.